The plugin crashes or misbehaves in several everyday situations. Attaching a USB device that the device filter does not recognise can crash it instead of being ignored. On phones without Bluetooth hardware, the Bluetooth paths fail instead of declining quietly. When the user grants permission for a USB accessory, the grant is handled as if it were for a USB device, so the accessory never connects. Unplugging any USB device also drops a reader that is connected over Bluetooth. Each of these should be handled without a crash and without losing an unrelated connection.

In connectUsbDevice the plugin asks deviceClassifier.getGroupType(d) for a group and then calls groupType.equals("READER_DEVICE") and groupType.equals("TACHO_DEVICE"). A device that falls outside the filter probably gets null back, and calling equals on null throws. The intent is that such a device connects as nothing, so I turn each comparison around and call equals on the string constant. A null group then matches neither branch, reader is left untouched and no notifyDeviceReady is sent. This is simpler than adding a separate null check, and it keeps both branches as they are.

ensureBluetoothReady and stopDiscovery both dereference bluetoothAdapter without a check. On hardware with no Bluetooth the adapter is probably null, so any Bluetooth call crashes. In ensureBluetoothReady a null adapter should return false. That is the method's existing "not ready" answer, and callers already treat it as "don't proceed". Firing ACTION_REQUEST_ENABLE would be pointless because there is nothing to enable. stopDiscovery only needs to skip cancelDiscovery when the adapter is null. I still need to check other uses of bluetoothAdapter in the class for the same problem.

In the broadcast receiver, ACTION_USB_DEVICE_ATTACHED and the permission action go down the same path. That path reads EXTRA_DEVICE and calls connectUsbDevice. A permission grant asked for an accessory carries EXTRA_ACCESSORY instead, so d comes back null and the accessory never connects. I test for the permission action together with intent.hasExtra(UsbManager.EXTRA_ACCESSORY) first and send that case to connectUsbAccessory. This branch has to come before the combined attach/permission check, or the combined check would catch it first. Device grants and attaches still fall through to connectUsbDevice, which ignores them while a reader exists. I need to confirm that connectUsbAccessory accepts the parcelable the way it is passed here.

Both detach actions currently call disconnect() unconditionally, which tears down a Bluetooth reader because an unrelated USB cable was pulled. I call disconnect() only when reader is null or reader.mode is not CardReader.ReaderState.BLUETOOTH. Comparing with != keeps this from failing if mode is ever unset. When reader is null, the call still happens as before, so that behaviour does not change. A fuller approach would check whether the detached device matches the current reader. But the mode check covers the reported case without tracking which USB handle belongs to the reader.

Tests should cover each case. An attach for an unclassified device must not throw, and reader must stay null. With a null adapter, ensureBluetoothReady must return false and send no intent, and stopDiscovery must not throw. A permission broadcast carrying EXTRA_ACCESSORY must reach the accessory path and not connectUsbDevice, while a permission broadcast carrying a device still reaches connectUsbDevice. A USB or accessory detach must leave a Bluetooth-mode reader connected, must still disconnect a USB reader, and must still call disconnect when no reader exists.